WeChat sign-in never completes: when WeChat returns to the app with a result, the result does not reach the login listener, so the caller waits forever. The login callback should fire with the response, and the app needs an entry point that receives WeChat's answers.

Right now handleIntent in WeChat calls api.handleIntent with this. That makes the WeChat object's own onResp override receive the result, not the handler field that is wired to the login listener. The class comment even says so. The override probably only logs, so authorization responses are dropped and nobody upstream hears about them. The fix is to pass handler into api.handleIntent. I'm not moving the listener logic into onResp, because that would duplicate the dispatch that handler already does. The class comment then needs to say that results reach the listener and that onResp only logs.

WeChat only delivers its answer by starting <package>.wxapi.WXEntryActivity. So I'm adding that activity. It passes its intent to WeChat.getInstance().handleIntent and finishes. It probably also needs a manifest entry, which still needs checking. I also need to check that handler is initialized before any intent arrives, because a null handler would break this path. A test should confirm that a login response delivered through handleIntent invokes the listener exactly once.